When the app is started in the Robolectric test host, the device around it is empty. The media player has no idea how long the Names recitation is. There is no accelerometer or magnetometer, so the compass never gets a reading. The geocoder returns nothing, so no place name appears for a saved location. Screens launched this way do not look or act like they would on a phone. I want the host to stand in for the device: a real recitation length, working compass sensors, a city name for the saved coordinates, and a way for a test to point the phone at a chosen heading.

The host helper currently starts the local timings server and writes its base URL into the prefs. It can also launch activities, drive the main looper and take screenshots. Nothing sets up the Android services the app uses beyond that. Under Robolectric, a MediaPlayer given a data source with no registered media info cannot be prepared. The SensorManager has no default sensors, so the compass screen probably registers no listeners at all. The Geocoder has no canned answer. The StartApp test therefore captures a splash-to-main flow that is missing whatever depends on those services.

I want one setup call that a test makes after the timings server starts and before it launches the first activity. The geocoder answer has to be in place before any screen asks for it. For the media player, I install a media info provider that reports the recitation's duration with no preparation delay. I could hardcode the duration, but I would rather read names_audio.wav through javax.sound.sampled. Its frame length divided by its frame rate gives the real milliseconds, so the figure stays right if the audio file is replaced. An unsupported format gets wrapped in IOException so the method has a single checked exception. For sensors, I register shadow accelerometer and magnetic-field sensors on the ShadowSensorManager so getDefaultSensor returns something.

For the geocoder, I use the same bundled city.json the timings server is built from. I parse it with Gson into LatlngModel and pick the city nearest to the saved "lat" and "lng" prefs. I set an English Address carrying that city and country as the canned fromLocation result. Using the bundled list instead of a fixed name keeps the place shown consistent with the timings served for it. The distance is a plain hypot over degrees. It ignores longitude wraparound and the shrinking of longitude towards the poles, but picking the nearest of the listed cities needs no more than that. I set the result through a shadow of a fresh Geocoder. That should reach the app's own instances, but I still need to check that the shadow's result is shared and not per instance.

Edge cases: if "lat" is empty, no place is saved, so I return early after the media and sensor setup and leave the geocoder alone. I assume "lng" is present whenever "lat" is. The list is indexed at zero as a starting point, which is fine as long as city.json is non-empty. The prefs are read once at setup. A location the app saves later would need a second call.

For the compass, I add a helper that holds the device flat with its top towards a given heading. Gravity stays on +z. The horizontal field is rotated so that at 0° it points along +y and turns to −x as the heading goes east, with a downward z component. I send ten pairs of readings with nanoTime timestamps, probably enough to settle whatever smoothing the app applies, and then idle the main looper so the listeners' UI updates land.

StartApp has to call the setup right after starting the server. A test built on this should check that the main screen shows the nearest city's name for a saved location. It should also check that feeding a known heading moves the compass to match, and that the recitation's duration matches the WAV file.